The map click handler in GameInputListener still calls component methods by their old names: canReach on the movement component, getTile on the position component, canBuild on the bin, findForTile on the arm, and the arm's count field. The components are moving to a new naming across the project, so this handler needs to use the current names. Otherwise it falls out of step with them and may stop compiling. Clicking to select, deselect, move, enter or attack must behave exactly as it does today.

The click handler decides whether a clicked tile can start a move. It checks the marked tiles, or the cursor plus a reachability test on selectedUnit.mov. In phases 6 to 11, clicking the selected unit's own tile deselects it. The handler then looks through the tile's direction slots for a unit the selected unit can enter, using slotUnit.bin. For phase case 5 it picks a target with selectedUnit.arm and only tries an ATTACK_UNIT path when the target moves, or when the attacker's armBlueprint.tier is at least 2 and the target is unarmed or its arm value is above 1. Another case uses the same arm lookup to set unitToEnter. Each of these steps includes a read through a component member whose name is being replaced.

I intend to change only the names. canReach becomes canStopAt, getTile on posComp becomes getPosition, bin.canBuild becomes bin.matches, arm.findForTile becomes arm.findBestTarget in both places, and arm.count becomes arm.level. I keep the arguments and the control flow exactly as they are. Other callers are moving the same way. For example, the AI code reads feature through getFeature and ownership through hasOwner. So I follow the new names rather than adding old-name wrappers that would keep two spellings alive.

I still need to confirm that each new member means what the old one did here, and not just that it compiles. canStopAt might be stricter than canReach, for instance for a tile the unit can pass through but not end on. That would change which cursor clicks start a move. The same goes for level against count in the attack test, where the nearby comment says "more than one". If level stands for something other than how many arms the target has, that comment needs rewording or the condition needs a second look. getPosition must also return something that isSame accepts with clickedTile.position.

A test should pin down the behaviour. Clicking the selected unit's own tile in phases 6 to 11 deselects it. A click on a reachable, unmarked tile with the cursor showing plans a move. An adjacent enterable unit is chosen as unitToEnter. In case 5, a target with a single arm is not attacked as a unit by a tier-2 attacker, while an unarmed target is.